The endpoint accessors on the server config classes are named getSource, getAppId and getDeviceId, yet they return the getSid, mediaConfig and abtestInfoV2 request URLs. These names mislead anyone wiring up requests. The accessors should be renamed so each name says which URL it returns.

In TestServerConfig, each overridden accessor builds a URL from serverUrlBase plus a path. getSource returns the getSid URL, getAppId returns the mediaConfig URL, and getDeviceId returns the abtestInfoV2 URL. ReleaseServerConfig follows the same pattern with its own base and paths. Callers read as if they want an app ID or a source. For example, RemoteConfigManager calls getAppId() to get its upload URL, and SidManager passes store.source to RequestSender. The names are the whole problem. The behaviour is fine, so I will change only the names and leave every URL string as it is.

I will rename the methods to getSidUrl, getMediaConfigUrl and getAbTestInfoUrl. These are overrides, so the declarations in Endpoints have to change with them, and so do both provider classes. The Kotlin property-style uses need updating too, such as store.source becoming store.sidUrl, along with the comment in RemoteConfigManager. The getDeviceId callers still need a look. A test should assert that each provider's renamed accessor returns the same URL its old accessor returned.